The settings screen and its tests reach the preference-fragment base class only through one-letter members such as a(), b() and a(CharSequence), and the base class itself has an unreadable name. Nobody can tell from the code which call sets the shared-preferences file, which inflates the XML and which looks up a preference by key. That makes the settings code risky to change and the tests hard to follow. The base class and these three calls should have descriptive names, and the settings screen should behave exactly as it does now.

Today SettingsFragment extends BaseDiaryActivity, and BaseDiaryActivity extends a support-library class named android.support.v4.e.a. In onCreate-style setup the fragment calls a().setSharedPreferencesName(PrefsHelper.PREF_NAME), then b(DrawableAndXmlIds.preferences_settings), then a((CharSequence) key) many times. Those lookups return ListPreference or Preference objects. On each one it sets a change or click listener and, for the list preferences, a summary. populateCalendarList and the ad-related summary code use the same a(CharSequence) lookup. From usage, a() is the preference manager, b(int) inflates preferences from an XML resource, and a(CharSequence) finds a preference by key. Nothing in the names says so, which is the real problem.

The fix is to give these their standard names: the base class becomes android.support.v4.preference.PreferenceFragment, and the calls become getPreferenceManager(), addPreferencesFromResource(int) and findPreference(CharSequence). I could wrap the odd names in helper methods on BaseDiaryActivity instead. That would add a layer of indirection and leave the unclear names in place underneath, so renaming at the source is cleaner. I am keeping the (CharSequence) casts because they are harmless and keep each edit mechanical. k(), used to get the context, is also unclear, but renaming it is separate work and I am leaving it alone here.

Order matters. The comment says the shared-preferences name is set before the XML is inflated, so the preferences write to PREF_NAME, the same file the summaries are read from. The rename must keep getPreferenceManager().setSharedPreferencesName ahead of addPreferencesFromResource. populateCalendarList must still run before the default-calendar summary is looked up, because its entries are built at runtime. Each findPreference result is dereferenced right away, as before. A key missing from the XML would still fail with a null pointer, so the keys must stay exactly the same strings.

Beyond this file, BaseDiaryActivity's superclass changes. Any other fragment that extends it, or extends the old base directly, probably calls the same short names and needs the same rename; I still need to check those. The tests call settings.a(key) to drive clicks and lookups in SettingsTest, CalendarsTest, StoreAndAdsTest and BackupRestoreTest. They must switch to findPreference. One SettingsTest case casts the alarm fragment to android.support.v4.e.a; it now needs to cast to the new PreferenceFragment type. If the old class name remains referenced anywhere, compilation will catch it.

This is a pure rename, so the summary logic (setListSummary, setPercentSummary), the default values and the listener wiring are not touched. The defaults still need to match entry values, or getEntryLabel returns "" and the summary stays blank, as now.

The existing tests are the right check. Choosing a text size should still give a summary of the entry plus "%". Choosing "2" for FirstDayOfWeek should store "2" under PREF_NAME, show "Monday" and make the configured calendar start on Calendar.MONDAY. The default-calendar list should still offer "PC4Default" first. Clicking the calendar-management, alarm, store and backup items should still open their tagged fragments. Together these confirm that the shared-preferences file, the inflation and the key lookups are wired the same way after the rename.